The event dispatcher that the secured (secret) chat screens, the session manager, presence handling and a few room APIs rely on is called ChatEventDispatcher2. The name says nothing about what it carries and is easily confused with the other dispatchers. Give it a name that states its role for secured chat. Every caller must keep the same behaviour and the same listener wiring.

In this activity, ChatEventDispatcher2.getInstance() registers the SecuredEventListener during setup. The registration comes after the presenter is registered and before data loading starts, so no early event is missed. onDestroy removes the same listener before release and super.onDestroy. The dispatcher is a final singleton built with the Holder idiom. Its only problem is the name: the trailing "2" gives no hint that it carries secured chat traffic. Its callers in this area are the secured session manager, the stranger conversation list's typing listener, and the room APIs SceneChange and SecretNoticeSetting.

I am going with a plain rename to SecuredChatEventDispatcher. I considered adding a wrapper or alias, but that would leave two names for the same singleton. Everything else stays as it is: the class body, the singleton holder and the notify methods. So does the order in which the listener is added and removed here, since the comments on both calls depend on that ordering. Every import and call site has to switch in the same step, or the build breaks. That includes AppInitializer, PresenceManager, the getSecuredNotifier return type and the javadoc in the payload classes. I should still grep for reflective or string references. A test should confirm that a secured chat listener added here receives events and no longer receives them after onDestroy.